Three unrelated classes all carry the name PriceFormatter: the display-language helper, the log-tag helper and the paged-list base class. None of them formats prices. Give each a name that says what it does, so readers and tests stop being misled.

In BaseActivity, attachBaseContext is final and wraps the base context through util.PriceFormatter.wrapContext. That object actually resolves the display language the user chose for the stored station, and the App class wraps its context the same way. The name hides what it does. The paging base class and the logging helper share the same name, which makes searches and imports confusing. I am renaming the util object to LanguageUtils, the logging class to Logging and the paging class to BasePage.

I am renaming rather than adding aliases so that no misleading name is left behind. In this file only the import and the wrapContext call change. attachBaseContext stays final, so no subclass can skip the wrapping. Every caller needs updating: App, UserAddressEditActivity's getLanguage call, the page subclasses, applyPagedData, the log calls and SettingTest. SettingTest should still show the restarted MainActivity reporting "en" through the renamed getLanguage.